The RTSP callback bridge still depends on a small in-house collection package: FrozenList, IndexedList and the Containers factory. The rest of the media code and its callers already work with Guava's immutable lists. Because of this mismatch, callers must wrap their track and timing lists in these bespoke types before handing them to the bridge. The two kinds of list also expose different accessors, so the code is inconsistent. The bridge's public callbacks should accept and produce the standard Guava list types, so the in-house collection package can eventually go away. Loader, timing and seek behaviour must stay exactly as it is.

Today the bridge imports Containers, FrozenList and IndexedList from the collect package. It uses Containers.create() to build the list target in the case 3 branch. It uses FrozenList.copyOf to snapshot the old loaders before the live list is cleared and refilled. onTrackTimingsReceived takes a FrozenList and reads it with size() and get(). onSourceInfoRefreshed takes an IndexedList and loops using its public count field. None of this is wrong in behaviour. It is an API and dependency problem: every caller has to build the bespoke types, and IndexedList's field-style count doesn't match the usual List method.

I'll map these onto Guava one for one. ImmutableList.copyOf replaces FrozenList.copyOf, and it still makes a detached copy, so canceling the old loaders after arrayList is cleared stays correct. Lists.newArrayList() replaces Containers.create(). Both callback parameters become ImmutableList. The loop in onSourceInfoRefreshed switches from tracks.count to tracks.size(). A wrapper or adapter that keeps the old types would leave the dependency in place, which defeats the purpose. One edge case needs care: ImmutableList rejects null elements. Any path that passes lists with nulls into these callbacks would now throw, so I still need to check the callers that construct these lists.

Callers and tests must change with this. The tests should build their arguments with ImmutableList.copyOf and ImmutableList.of, including the empty live case. They should pin down the unchanged behaviour: timestamps and sequences recorded per matching loadable, a pending seek resolving, and the source turning non-seekable when a selected track has no timing. They should also check that loaders are created in index order and that an empty track list still publishes a live timeline. Other users of the collect package probably need the same migration.